The selection code and its callback interface use parameter names like paramPageContentFragment, paramSelectionCallback and paramString. These say nothing about what the values are. They should have plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

SelectionManager keeps the current PageContentFragment through setCurrentFragment. In fetchSelection, when that fragment and its jsInterface are both non-null, it stores a SelectionCallback on jsInterface.callback. Then it loads a javascript: URL into the fragment's webView, which passes window.getSelection().toString() back through interface.callback. The logic is fine. The problem is only the parameter names: paramPageContentFragment, paramSelectionCallback, and paramString in SelectionCallback.onSelected. They repeat the type instead of saying what the value means.

I'll rename them to fragment, callback and text. The javascript string, the null checks and the field assignments stay exactly as they are. The new callback parameter shadows nothing, because the field it is assigned to is reached through jsInterface.callback. Java parameter names are not part of the signature, so implementers of onSelected keep compiling. I still need to check their own parameter names, which probably deserve the same cleanup. No new test is needed beyond the existing build and any selection tests still passing.